UniversalNavActivity has several unrelated defects. If a photo upload finishes while the activity is stopped, the wait blocker stays on screen after the user returns. The notifications count stops refreshing once the user leaves and comes back. Exceptions that are caught build a message with the stack trace and then throw it away. A null header id can crash the app. Closing the left nav leaves level two open when level three was open. The right menu is sized with the left slide value. Activity results are not passed to the superclass. Please fix these so the screen behaves consistently.

The upload callback, onPhotoUploadFinished, puts both hideWait() and popBackStack() behind the isStopped check. The comment explains why that check exists: popping the back stack after onStop runs into saved state. Hiding the wait overlay has no such problem, so guarding it too only leaves the blocker stuck when an upload ends in the background. I move hideWait() ahead of the check and keep only the pop behind it. I also update the comment so it no longer says hiding is skipped.

onPause cancels updateNotificationsCountTimer, but onResume does nothing to start it again, so the count goes stale after a pause. I set the field to null after cancelling it. Then in onResume I call updateNotificationsCount() when the field is null. That method probably creates the timer again; I still need to check that it assigns the field, so the next onPause does not call cancel() on null. The null check also keeps a second timer from starting if the first resume already set one up. It is also worth checking that nothing else relies on the timer field keeping its value while the activity is paused.

Two catch blocks collect the exception and its stack trace into message and then return without using it. Logging it with Log.e under getActivityName() is the least I can do. The header check reads currentHeader > 0 before comparing it to null, so a null Integer throws during unboxing. I swap the order and add the same null guard to the == 0 branch. A null then falls through to the existing "do nothing" case, the same as -1.

When the left menu closes, the else-if means that whenever closeLeftNav3() runs, closeLeftNav2() does not. If both levels are open, level two stays open. Two separate ifs close both. In the right-nav animation, resizeMenu is given contentWindowSlideLeftEnd, which looks like a copy-paste slip. The right menu should use contentWindowSlideRightEnd. onActivityResult does not call super, so fragments and the base activity never get their results. I add the super call first and leave the comment's REQUEST_OAUTH and photoController handling alone.

Tests should cover these cases. A stopped activity that finishes an upload should hide the wait overlay but not pop the back stack. A pause followed by a resume should start a fresh notification timer. A fragment that returns a null header should not crash. With levels two and three both open, closing the left nav should close both. The right menu should end up at its right-side width.